The YMCA body fat indicator is off in a few ways. Its help dialog lists weight and height as the measures used, but the formula actually reads weight and waist. It also doesn't say that a birth date is needed, even though its ranges depend on age. On top of that, the range code still uses the old sex model rather than the shared common gender type. The indicator should report the measures it really depends on, require a birth date the way the Navy body fat indicator will, and compile against the shared gender type.

Right now getUsedMeasures returns WEIGHT and HEIGHT. The comment there says these are the measures the help dialog lists, but the YMCA formula works from weight and waist, so users are told the wrong thing. I'm changing it to WEIGHT and WAIST and updating the comment to say the list is whatever the formula reads. The range lookup calls BodyFatRanges.getRangeList, which picks its tables by age. Because of that, an unknown birth date can't produce meaningful bands, so I'm overriding isBirthDateRequired to return true. The Navy fragment gets the same override, so the two body fat indicators behave alike.

The project is moving from the Sex model class to app.common.Gender. The abstract getRangeList in IndicatorWithChartFragment now takes Gender, so this override has to change its parameter type and import or it won't compile. BodyFatRanges changes alongside it: any value that isn't MALE, null included, now gets the female tables, and the open lower band also matches zero. Tests should cover three things: the help list returns weight and waist, birth date is reported as required, and a null gender resolves to the female body fat bands.